The view binding classes, starting with the one for view_holder_trending_topics, implement an unclear interface named wtb. They look up child views through an equally unclear helper, t70.b. Nobody reading them can tell what contract they satisfy or how lookups behave. They should use the standard AndroidX view binding interface and its child-lookup helper. That makes them readable, and it lets them work with code that expects a ViewBinding.

Today ViewHolderTrendingTopicsBinding implements wtb. Its bind method resolves tt_close, tt_recycler and view_holder_tt_text by calling t70.b(id, rootView) and casting the result. It breaks out of the missingId block at the first null. I plan to switch it to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id). The helper takes its arguments in the other order, root first and id second, so I have to flip them at every call site rather than do a blind rename. The casts and the null checks stay as they are. The lookup order also stays, so the ClassCastException behaviour for a mismatched RecyclerView and the "first missing id wins" reporting keep working the way the comments describe.

I'm assuming t70.b means the same thing as findChildViewById and wtb is just getRoot. That is probably true, but I'll confirm it before removing anything. The same imports and calls live in the other bindings too: KrastyDrawerActionbar, ViewHolderTrendingTopic, LayoutPlayerController, ItemTrendingTopic, KrastyInfo and probably more. They should all move together. Any callers typed against wtb also need a look. A test should inflate each layout, bind it, and check that a missing id still produces the right error naming the first absent view.